The login fragment's view setup casts every findViewById result explicitly, for example to TextInputEditText, CircularProgressButton and TextView. These casts are now redundant and produce lint warnings. The setup should be cleaned up so it reads simply and matches the other screens being tidied the same way.

In initializeViews the fragment looks up the email and password fields, the login button and the forgot-password link through getView().findViewById, and wraps each call in an explicit cast. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned, so those casts are redundant. They add noise and trigger redundant-cast warnings. Dropping them leaves behaviour the same: the same IDs are looked up, the same fields are assigned, and setInitialValues still runs afterward.

The same cleanup applies across the other fragments and activities, including their ViewHolder constructors and the Documents toolbar call, so the codebase stays consistent. I keep the getView() calls as they are and don't restructure anything else. This relies on the compile SDK supporting the generic signature, which probably needs confirming in the build config. No new test is needed beyond checking that the login screen still builds and binds its views.